Several Robolectric test classes borrow tab-opening and fragment-lookup helpers from AccountJobsTest, or each repeat their own loop over the fragment manager to find a fragment. Tests should share one common test utility for these steps, so they no longer depend on an unrelated test class and don't keep copying the same loop.

Today BianJiJobsTest calls AccountJobsTest.meTab to click rb_my, idle the main looper and return the MyFragment. MessageJobsTest and SettingJobsTest do the same. Other tests (MessageJobsTest, CouponJobsTest, BookingJobsTest) each write their own loop over getSupportFragmentManager().getFragments() to find a fragment by class. Coupling tests to AccountJobsTest for a helper is awkward, and the copied loops drift apart. For example, one idles the looper first and others don't.

I'm moving the me-tab opening into the testutil package next to Net, along with a typed fragment-by-class lookup, and pointing every caller at it. In this file that means importing the new helper and replacing the meTab call. BianJiJobsTest still uses AccountJobsTest.text, so that import stays. The lookup helper should fail loudly when no fragment matches, the way meTab threw an AssertionError, rather than returning null and causing a later NullPointerException. The existing edit-profile assertions, such as the name showing 用户0000, should still pass unchanged.